Choosing FAGEC or IPCA as the clustering algorithm in the analyze panel's parameters and pressing Analyze does not find any clusters. Both algorithms are offered as parameter choices, so they should produce a non-empty result, the same way the other algorithms do.

When Analyze runs, AnalyzeAction picks the algorithm instance through a chain of equality checks on currentParamsCopy.getAlgorithm() against the ParameterSet names, and the last one handled is OHPIN. Neither FAGEC nor IPCA has a branch, so alg1 is never set to either of them. That value is then handed to clusterUtil.addNetworkAlgorithm, and the run yields no clusters. The fix that fits the existing pattern is two more branches that build FAGEC and IPCA with the same constructor arguments as OHPIN, plus their imports. Turning the chain into a lookup table would be cleaner, but it would touch every other branch, so I'm leaving that alone.

For the test, I import the modnet network, then for each of ParameterSet.FAGEC and ParameterSet.IPCA I set the algorithm on the panel's current parameters copy and click Analyze. I assert that the first table in the ResultPanel has at least one row, passing the algorithm name as the failure message so a failure shows which one broke. Then I discard the result so the next pass starts clean.